CreateRoomActivity uses bare magic numbers in two places: the head-list adapter's load animation (2) and the KITKAT-level API annotation (19). Readers have to look up what those integers mean. Both should use the platform's or library's named constants so the intent reads clearly. Behaviour must not change.

In CreateRoomActivity, mHeadAdapter.openLoadAnimation(2) passes a raw int to BaseQuickAdapter. The adapter is also set with isFirstOnly(false). Nothing in the call says which animation 2 selects. The same goes for @TargetApi(19) on the IMGift onGetEvent subscriber. The same cleanup is happening elsewhere: EditHeadImgActivity and BeginLoadingActivity are swapping SDK_INT literals for Build.VERSION_CODES names. I want this class to match.

For the annotation I'll use Build.VERSION_CODES.KITKAT, which is 19. That needs an android.os.Build import. For the adapter I'll use BaseQuickAdapter.SCALEIN. I still need to confirm that SCALEIN really equals 2 in the adapter library version we depend on, otherwise the animation changes without anyone noticing. Both edits are compile-time constants, so a unit test adds little. A quick manual check that the head list still scales in, plus a clean build, should be enough.